Traffic listeners registered with navigation are never told when traffic on the active route changes. The navigation engine already has traffic data for the route, but nothing passes it on, so apps cannot show incidents or delays while guiding. The "upcoming maneuvers" lists sent to navigation-update and maneuver-update listeners are also wrong. They are cut by the distance to the next turn rather than by how much of the trip is left, so they do not match what is actually ahead. Traffic updates should reach listeners on the app's looper, and the upcoming-maneuver lists should reflect the remaining route.

Today `NavigationImpl` gives the engine a nav event sink and a route listener in its setup, and then calls `initEngine`. It never registers anything for traffic. The engine is getting a traffic callback hook that fires with the route's traffic data when a route becomes active and that data is non-null. Navigation has to register for it, or traffic listeners stay silent. The traffic callback class, `NavigationImpl$1`, already exists and loops over `trafficListeners`. The simplest fix is to pass an instance of it to `engine.setTrafficCallback` next to the other two registrations and before `initEngine`.

That callback currently posts through `postRunnable` and then notifies route listeners. I want it to use the same looper-aware path as the rest of navigation: `postToLooper(Runnable)` for each traffic listener, and `postToLooper(List)` for the maneuver-update listeners, so a traffic change refreshes the maneuver view. Both `postToLooper` overloads are private, so the separate callback class cannot reach them. I make them package-private rather than adding forwarding methods, since they are only internal helpers. The runnable overload falls back to the static main-loop poster when the context has no looper, so traffic delivery should work in both setups.

The second problem is the argument to `getUpcomingManeuverList`. In `notifyUpcomingManeuvers`, in the on-route branch of the navigation update, and in the maneuver-listener path, it receives `getNextManeuverDistance`. That is the distance to the next turn, which says nothing about where we are along the route. The cutoff therefore jumps around as each turn approaches. The remaining trip distance is the quantity that measures position along the route, so all three call sites should pass it. I also update the comment that describes the on-route filtering. The off-route branch keeps sending the whole list.

The `postNavigationUpdate` call in the update path is changing in the same pass. Its arguments now include `locInfo.getNextManeuverTime()` and `null` in some slots, and several values move to different positions, with `tollCost` passed twice. I cannot vouch for these positions without checking them one by one against the method's parameter list. That check is needed before this goes in, so that distance, toll values and street names land in the intended parameters.

Tests should cover three things. First, setting an active route that has traffic data causes every registered `TrafficListener` to be notified through the looper. Second, with a route progressing along its maneuvers, the upcoming-maneuver list sent to update listeners and maneuver listeners matches the maneuvers still ahead by remaining trip distance. Third, when off route the full maneuver list is still sent. Edge cases: when the route has no traffic data the callback does nothing, and `postToLooper(List)` still returns early with no active route or an empty listener list.